The notice card can be shown from a background thread, for example when a save finishes off the UI thread. Today it is built and queued on whatever thread calls it, which can fail because views and toasts need the main thread. Callers should be able to show a notice from any thread and have the card appear reliably on the UI thread.

Right now showNotice in FlagPopulator builds a TrackedToast and a LinearLayout card with its views directly on the calling thread. It then hands them to the FlagBinder, or enqueues the toast itself, and returns the QueuedToast. Constructing views and toasts off the main thread is probably what breaks for callers running on a worker thread, such as a save that finishes in the background. So I want showNotice to check Looper.myLooper() against the main looper. If they differ, it posts a Runnable to a main-looper Handler that re-calls showNotice with the same arguments and returns at once. On the main thread it carries on as before, so same-thread callers see no delay.

The posted path cannot give back a toast synchronously, so showNotice has to return void. That means every caller that used the returned QueuedToast needs a look. Anything it did with the toast should move into the binder, which still receives the toast and its two text views. The doc comment should say the card is built on the UI thread whatever thread calls. A test should drive a background save, let the main looper run, and check that a toast is shown.